In the book ratings list, a rating whose book has a null or empty name keeps whatever title the reused row showed before, and a review text hidden for one row stays hidden when the row is reused for a rating that has a review. Rows should always show the correct name and review.

Right now in the bind method of BookRatingAdapter, str_userName starts as the NAME_IS_NOT_AVAIBLE string, but holder.book_name only gets set inside the branch where the book's name is non-null and non-empty, or when getBooks() is null. A book that exists but has a null or empty name never touches the text view, so a recycled holder shows the previous item's title. I'll move the setText out of the inner check so it runs after it, whether the name check passes or not, so either the capitalized name or the fallback is always written. The separate else branch for a null books object already does this, and that stays as it is.

The review has the same recycling problem. When the review is null or the literal "null", the else branch hides comment_text. But the branch with a real review only sets the text and never makes the view visible again. So I'll set it VISIBLE there. A test should bind a holder with an empty-name or no-review item, then rebind it with a normal item, and check that the name and the review visibility are both correct.